CandidateView still calls the old handwriting API, including the separate HandwritingManager class and several methods on HandwriteManager that the handwriting code no longer offers. As a result it is out of step with the rest of the handwriting code and probably does not compile against it. Every handwriting check in CandidateView should use the current HandwriteManager and HandwriteOverlay API. The behaviour must stay the same: the overlay is dismissed when it is showing, the pinyin hint and the preview are gated as before, and full-screen handwriting is left before the hint appears.

CandidateView mixes two handwriting APIs. Handler message 5 dismisses HandwriteOverlay only when HandwriteManager.getInstance().isEnabled() and isPanelShown() both hold. Message 21 gates the pinyin hint on the static HandwriteManager.isPinyinHintEnabled(). The preview check in drawing goes through a separate HandwritingManager.isHandwritingEnabled(). The hint path near the end of the file already uses isHandwriteEnabled() and isFullScreenMode(), but then leaves full-screen with setFullScreenMode(false). That last block shows the current API is instance-based, using isHandwriteEnabled plus a mode concept. The other calls are probably remnants that no longer resolve, and I still need to confirm against HandwriteManager which names exist.

I map each call onto what HandwriteManager and HandwriteOverlay offer now. "Enabled" becomes getInstance().isHandwriteEnabled(), in both message 5 and the preview gate, which means the HandwritingManager import can go. For "panel shown" I ask the overlay itself with HandwriteOverlay.getInstance().isShowing(). That works well because message 5 dismisses that same overlay, so the check and the action now refer to one object. The pinyin hint gate becomes the static HandwriteManager.isHinPinyinSupported(). The name reads oddly, but it is the name the manager uses. Leaving full-screen becomes setHandwriteMode(HandwriteManager.VIEW_MODE_DEFAULT). I need to check that VIEW_MODE_DEFAULT really is the non-full-screen mode, so that isFullScreenMode() returns false afterwards. If it does not, the hint would still sit on top of full-screen handwriting.

The rest of the logic stays as it is: the candidateState, index bounds and lastHintIndex conditions in message 21, the candidateMode == 1 and mPressedIndex range test for the preview, and removeMessages(5) before the hint is queued. Tests should check three things. With handwriting enabled and the overlay showing, message 5 dismisses the overlay and still calls refreshCandidates2. With the overlay hidden, message 5 does not dismiss anything. Triggering the hint while in full-screen mode ends with isFullScreenMode() false.